The loading screen needs a third progress image. It has to be ready while the game loads, and it has to be freed when loading finishes, the same as the other two. A second problem is the submit button. Its pressed image is loaded using the normal image's slot as the one to replace, so the normal button bitmap is probably recycled or overwritten and the old pressed one is never released. Both the normal and pressed submit button states should load, display and free correctly.

Today the startup set has two progress images besides the main screen and the flying frames: progressBgCache and progressCache. progressCache is loaded scaled to Global.SCREEN_WIDTH by SCREEN_HEIGHT. recycleStartupBitmaps recycles both, then calls System.gc, and its comment warns that the fields still point at recycled bitmaps afterwards. I add one more static Bitmap next to progressCache. It loads the same way from a new progress_three drawable, because the loading art is authored at screen size, like its sibling. It is a startup-only bitmap, so it must also go in recycleStartupBitmaps. If it were left out, it would stay in memory for the whole game. I update the comment to say three fields, so the rule against drawing them after recycling covers the new one too. Whatever draws this image probably needs a check that it only runs before FirstPage's onLoadFinished calls the recycle.

The submit button fault is a copy slip. The load for submitButtons[1] passes submitButtons[0] as the existing bitmap. loadScaledBitmap takes the old bitmap as its first argument, probably to recycle or reuse it. So loading the pressed image probably damages the normal image that was just loaded, and the previous pressed bitmap leaks. Passing submitButtons[1] pairs each slot with its own previous bitmap, the same pattern as index 0.

A test should load the startup bitmaps and check that the new field is non-null and unrecycled. After recycleStartupBitmaps it should be recycled. After loading the submit buttons, both entries should be distinct bitmaps, and neither should be recycled.